In the video list, a row bound to an item with no thumbnail keeps showing the image from whatever item that recycled row last displayed. A row whose category slug is empty also crashes the list. Each row should show only its own data, and an empty slug should simply show no category text.

In onBindViewHolder, the Glide load into thumbImage only runs inside `model.videoThumb?.let`. When videoThumb is null, nothing touches the ImageView, so a recycled holder keeps its old bitmap. Any earlier request may also still be tied to that view. I'll chain an elvis onto the let and call `Glide.with(mContext).clear(...)` on thumbImage. That cancels any pending request and empties the view. Setting a null drawable directly would not cancel an in-flight load, which could then land later and put the wrong image back. The same recycling fix is being made across the other adapters, for images and for date text.

The category label uses `substring(0, 1)` and `substring(1)`. That throws on an empty string. Switching to `take(1)` and `drop(1)` gives the same result for non-empty slugs and an empty label for an empty one. A null slug still becomes "Null" through toString(), and I'm not changing that. Tests should cover three things: a holder rebound from a thumbed item to a null-thumb item ends up blank, an empty slug doesn't crash, and "NEWS" still becomes "News".